The product detail screen asks for runtime permissions in two places: phone state when the screen opens, and camera plus storage when the user taps the take-picture action. Both calls pass a bare numeric request code. That code should come from the app's shared permission request code, so it matches what the rest of the app uses. Then permission results can be handled in one consistent way.

Right now the activity calls ActivityCompat.requestPermissions with a literal 100 in two spots. One is during setup, when READ_PHONE_STATE isn't granted, just before loadProductDetail. The other is in the click handler for tv_buy_product_take, when any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. The activity already leans on AppUtils for its permission checks through AppUtils.hasPermission. So the request code should live there as well, rather than as a magic number copied into each call. If the shared value ever differs from 100, or someone changes one call and not the other, any result handling that keys on the code would silently stop matching.

I'll swap both literals for AppUtils.PERMISSION_REQUEST_CODE. I still need to confirm that constant exists in AppUtils and what value it holds. No other code file is touched, so it has to be there already. The permission sets, the grant checks and the else branch that starts DesignTakePictureActivity stay as they are. I should also check whether this activity or BaseActivity overrides onRequestPermissionsResult and compares against 100, since that comparison would need to use the same constant. A test should check that both requests carry the shared code.